Several rows in the settings screen look interactive but do nothing when they are clicked. The affected rows are player-controls auto-hide and player focus labels in the player section, and VOD focus zoom, new-content badge, new-content window and episode release dates in the VOD section. The values are bound and displayed, but a remote or touch user cannot change them from the row itself. Each of these rows should respond to a click the way its neighbouring settings rows do, so the options are actually adjustable.

At present the view setup calls bindAutoHide, bindPlayerFocusLabels, bindFocusAnimation, refreshVodNewContentRow and bindEpisodeReleaseDates. The names suggest these only render current state into the rows, and I'll confirm that. Nothing attaches a click listener to layoutPlayerControlsAutoHide, layoutPlayerFocusLabels, layoutVodFocusZoom, layoutVodNewContentBadge, layoutVodNewContentWindow or layoutVodEpisodeReleaseDates. Rows nearby, such as the one using PreferenceToggleListener2, are wired directly after they are found. These six rows were simply never given a handler, so they can take focus and show a value but cannot act.

I follow the pattern the fragment already uses: small listener classes that dispatch on a mode integer. The multi-choice rows get PreferencesClickListener(this, view, mode). Modes 0 to 3 cover the new-content badge, new-content window, release dates and focus zoom, and mode 11 covers auto-hide. The focus-labels row is a boolean toggle with an icon, so it gets PreferencesClickListener3 with the ImageView ivPlayerFocusLabelsEnabled and mode 0. I still need to check that each mode number maps to the intended branch inside those listener classes and that the branches exist. Wiring the click inside each bind method is an option, but the surrounding code does it inline, so I keep that style.

Some layouts, such as tablet versus TV variants, may not include every row. For that reason each lookup is null-checked, and for focus labels both the row and the icon must be present. A test should click each row and assert that the matching preference changes, or that the matching picker opens, and that the displayed value or icon refreshes afterwards. It should also check that a layout without one of these rows still inflates without crashing.